Several transfer objects, including StringSetTO, wrap each per-element child write in a catch for NullValueException that only prints to stderr and drops that element. The handling clutters the serialization loops and hides failures. Element writing should be plain, and a failure should surface instead of vanishing silently.

In StringSetTO the values are copied into an array. Each one is written as the "Value" text of a fresh DataImpl, and that child is added under "Values.setitem=" plus its index. Each iteration sits in a try that catches NullValueException, prints the message and moves on, so the element is left out. CreditLimitNotificationTO, BillerQueryTO, ExposureTO, AVSResponceTO and the holiday-list writer use the same pattern. Those writers other than AVSResponceTO already pass null to addValue on purpose through their ternaries, so a null value is probably meant to be accepted and not thrown on. I still need to confirm that addValue and addChild no longer declare the exception.

I am removing the try/catch, and the import where it becomes unused, in every one of these writers. Moving the handler out to wrap the whole loop or logging it better would still keep a catch for a case that should not happen. One difference: if something is thrown now, it propagates and the element is not quietly skipped. A test should serialize a set that holds several strings, and if the set type allows it, a null. It should check that each child carries its "Value" and that reading it back gives the same set.